On the code registration screen, if the account is created but the follow-up password step fails, pressing submit again tries to register the same phone and code a second time. That retry should only set the password again, so the user can finish signing up.

The submit handler first validates the inputs, including the rule that the password must be 6 to 16 digits and letters. It then builds a JSON body and calls the registration endpoint. When the returned code is "0", it logs the user in through AccountManager.userLogin with the returned orgUserVo and token, then calls setPassWord, because registration sends only the phone and code. If setPassWord fails, the user is already registered and logged in. A second tap still repeats registration, which probably fails because the account exists or the code has been used.

I'll add a private boolean field, set to true right after userLogin succeeds. After validation, when the flag is set, submit calls setPassWord and returns without building a request. I prefer this over tracking login state through AccountManager because the flag is tied to this screen's own flow. The password is still validated on a retry. A test should check that a retry after a failed password step skips registration and only sets the password.